Across the fragments package, names like oper, operez, dia, data1, test, intentY, intent1, sat1 and akd say nothing about what they hold. Redundant temporaries, casts and magic numbers also make the code harder to read. Rename and tidy these so the code is easier to read and maintain, with no change in behaviour.

NoResultsDismissListener keeps the SearchResultFragment in a field called oper, takes it as operez, and calls the dialog dia. On OK it dismisses the dialog, stores the fragment's activity in a local Activity, then calls finish. I am renaming these to fragment and dialog. I am also calling fragment.getActivity().finish() directly, which drops the local and the android.app.Activity import. The null case is no different: if getActivity() returns null, it throws just as the old code did. The dialog is non-cancelable and still dismisses first, so the behaviour is unchanged.

The same cleanup goes through the sibling classes. In SearchResultFragment, data1 becomes thumbnails and test becomes contentDir. There the second getView() call and the stray this.getView() are dropped in favour of the existing view local. In CourseItemClickListener the intents become intent. UnitListFragment and NotesFragment lose redundant casts, and the Toast literal 0 becomes Toast.LENGTH_SHORT. There is no logic change to test. A quick manual check of the no-results dialog closing the activity is enough.